The image grid adapter, like the other image-showing adapters and screens, talks to the image loading library through cryptic names such as `com.a.a.b.f`, `d_2` and the method `a(...)`. Nobody can tell what these calls do or match them to the library's documentation. The code should use the library's real, readable API with the same behaviour.

ImageGridAdapter holds a loader taken from `com.a.a.b.f.a()` and keeps a `d_2` display-options object, which it receives in its constructor. In `getView` it sets the image height on the view's layout params and then calls `imageLoader.a(url, img, displayOptions)`. These are clearly Universal Image Loader's singleton, DisplayImageOptions and displayImage under unclear names. I will switch the field to `ImageLoader.getInstance()`, the options type to DisplayImageOptions, and the call to `displayImage` with the same arguments, so behaviour stays the same. Wrapping the loader in an interface of our own would add indirection without gaining anything here.

The constructor signature changes type, so every caller that builds this adapter has to pass DisplayImageOptions. Those callers still need a look. The same renaming has to be done in ImagePagerAdapter, EntryAdapter, YPEntryAdapter, YPItemDetailsFragment and ImageLoaderModule, which configures the shared instance. If any file is left on the old package, two loader singletons could exist, and only one of them would be initialised. A test should check that the grid still loads each URL into a view of the configured height with the options it was given.